The brand store detail screen's left fragment is out of step with the coupon model and the helpers it calls. It no longer fits the current types. The coupon response now wraps its list in a data object, coupon ids and statuses are integers rather than strings, the status-label helper and the tab fragment's sort setter are named differently, and the fragment does not build. Coupon loading, the claim-after-login flow and the status labels should work again against the current types. Completed shares from the share dialog should also be counted in share tracking.

Today the fragment treats `couponResponse.getData()` as the coupon list itself. It reads coupon ids and statuses as strings: `Integer.parseInt(getStatus())` is called in the claim path and in the single-coupon view, and the claimed state is written back with `setStatus(String.valueOf(3))`. The labels come from `Utils.getCouponStatusText`, and each tab fragment is configured with `setTabType`. None of this matches the current model. The data object now holds the list under `getInfo()`, the id and status getters return ints, and the helper and setter names have changed. So I need to bring the fragment in line rather than add anything new to the coupon logic.

For the list, I take `getData().getInfo()` when data is present, and null otherwise. The existing `if (coupons != null)` branch already handles the null case, so a response with no data object behaves like one with no list. I considered pushing the null check into the model. But the fragment is the only place I am touching, and a guarded ternary keeps the behaviour local and obvious.

The pending-coupon mechanism stores its id as a String and compares it with `TextUtils.equals`. Changing `pendingCouponId` to an int would ripple into its declaration and reset logic. I keep it a String and wrap the int id in `String.valueOf`, both when remembering it before the login redirect and when matching it after the list reloads, so the two sides always use the same form. Status becomes a plain int read. The old comment warning that `parseInt` throws on non-numeric input no longer applies there, so I trim it. The 3 and 2 branches stay as they are, and the claim path writes `setStatus(3)`. The money field is still a string passed through `Float.parseFloat`, and I leave that alone.

The labels switch to `Utils.getTitleForType`, in the single-coupon view and in the post-claim update. The coupon adapter is moving to the same helper, but it still parses its own status from a string, so its model is probably a different class. I should still confirm that `getTitleForType` gives the intended coupon wording for statuses 2 and 3, not some unrelated type title. The tab setup calls `setSortType(paramType)` in place of `setTabType`. I need to check that the sort-type value means the same thing the tab type did for the fragment.

For share tracking, I add an `IUiListener` on the fragment. Its `onComplete` calls `ShareUtil.trackShareSuccess(context)`, and its error and cancel callbacks do nothing. I still need to make sure this listener is actually handed to the share dialog where the fragment opens it. Otherwise it never fires. Other classes are being adjusted in the same pass: an `@Override` dropped from `setSortKey` in another fragment, and a narrowed return type on a task callback. Those are separate files, so I leave them to their own changes.

A test should pin down several cases. A response with a null data object leaves the coupon UI in its empty state without crashing. A data object with an info list fills `coupons`. After login, the pending coupon is found again by its int id even when the list order changes, and `onCouponClick` fires once. Statuses 3 and 2 show their messages without a request. A successful claim with a single coupon sets the status to 3 and updates `couponStatusText`. Each tab fragment receives its sort type.